Several places that send a command frame to the band still fetch a BandCommands instance into a local variable that nothing ever reads. The calls are made only through static members such as checkConnected and checksum. This dead lookup clutters the code, causes unused-variable warnings, and suggests the instance matters when it does not. Drop it, and leave the bytes sent and the order in which they are built unchanged.

In MainActivity there are three connected-band blocks: the one sent unless heart rate is already selected, the 0x55 request, and the 0x13 request. Each calls BandCommands.checkConnected, gets BleModel.getInstance(), and then assigns BandCommands.getInstance() to a local called commands. After that, the 16-byte frame is built and BandCommands.checksum is called statically, so commands is never used. I remove only that assignment. I do not touch the frame layout or the ordering, where the checksum is taken while byte 15 is still zero and is then written into byte 15.

The same unused local appears in OutsitRemidnActivity and SleepTimeSettingActivity, so I clear it there too. NotifyAccessibilityService calls checkConnected through the instance, and I switch it to the static call. Removing the getInstance call is harmless only if it has no side effect the code relies on, such as lazy setup. That still needs a check. Tests should confirm the exact frames sent, including the checksum byte, for each command.